The chat result evaluation screen does not compile. Several imports point at packages that do not resolve, the callback type comes from a client class that is no longer the one in use, and the dictionary lookup calls a method name the HTTP client no longer offers. The screen needs to build again and still load the "business_evaluation" tags.

Right now the activity imports DialogUtils, UserManager and ItemClickListener from package paths prefixed with a stray "None". It also imports ResultCallback from app.common.api.HttpClient. Its tag query calls httpClient.getDictionary. None of these line up with how the rest of the module refers to the same API. Sibling activities such as ReportActivity and ModifyPersonalInfoActivity are being moved to app.api.*, to ApiClient.ResultCallback and to getDictionaryData. I am following that same convention here so the whole module agrees, instead of keeping a second client class alive only for this screen.

The fix is to correct the three package paths, import ResultCallback from app.api.ApiClient, and call getDictionaryData. The "business_evaluation" key stays the same, and so does the bindDictionary handling in onNext. The generic type NetBaseResponseBean<List<DictionaryDataBean>> also stays the same. I still need to check that ApiClient.ResultCallback has the same onNext and error signatures as the old callback, so the anonymous class compiles without other edits. A check should confirm that the activity builds and that the evaluation tags still load and bind.